Battery-state consumers still depend on the sysui copy of BatteryChargeStateEvent, with its own accessors: getChargeLevel(), isCharging and batterySaverOn. The status icon tray should instead read the home events version, which carries the battery level, plug state, power save mode and low-battery flag. The aim is one consistent source for battery level, plug state and low-battery status across all listeners.

StatusIconTrayListener's onBatteryChargeState takes the sysui BatteryChargeStateEvent. It reads getChargeLevel() for the percentage, isLowBattery for the warning text, and isCharging for the icon. From that it builds a content description: low-battery text wins, and a NaN level without low battery yields an empty string. The home version of the event exposes normalizedBatteryLevel and plugged rather than a getter and isCharging. It now derives isLowBattery itself: true when unplugged and normalizedBatteryLevel is at or below 0.15. Its NaN comment says NaN arises when level and scale are both 0. So I switch the import and read normalizedBatteryLevel and plugged. The isLowBattery read and the NaN/low-battery ordering stay as they are.

Note that plugged is not the same as "charging". A full battery on the charger may read differently from before, so I should check how setBatteryLevel uses that flag. TimeOnlyModeModule, VibrationPlayer, BatterySaverButtonToggleListener and BatteryStateManager move to the same event. BatteryStateManager now passes BATTERY_STATUS_UNKNOWN as the status. A test should cover the content description for a NaN level, for a low level while unplugged, and for the same level while plugged, where the warning should drop.